Code that reads optional config values, such as the debug flag or location-failure flags, wraps each read in an explicit cast. Other reads of the same kind have no cast. I want every such read to be uniform and cast-free, with behaviour unchanged.

In this task, the branch that picks a message casts the result of `getDebugEnabled().getOrElse(true)` and `getMatchRunFailedDueToLocation().getOrElse(false)` to Boolean. The neighbouring `getMatchRunFailedDueToLocationPermission().getOrElse(false)` reads the same way with no cast. That mix suggests the accessors probably return typed options now, so the casts are leftover noise. I could give the accessors primitive return types instead. I'd rather keep the option type and just drop the redundant casts. That touches the type of no API and keeps the "missing value" defaults visible at each call site.

The same pattern shows up across the matching services, the SLC trigger, the region handler and the phone-state reporter, for Boolean, Integer and String reads alike, so I sweep them all. Semantics must not move. The defaults stay as written: true for debug here, so a missing value never yields the debug-off message. Auto-unboxing under `!` behaves as the cast did. `getDefaultActivity().getOrElse(null)` still passes null through. A test should pin down the message order: debug off, public token unset, then the two location reasons, then not loaded yet, including the unset-value cases.